The alert options presenters and fragment use misleading names. A method called a "title" actually returns the manage-settings URL. An "alert enabled" flag really means "a change is pending". The toggle hooks actually discard unsaved changes on back. Make the names and comments say what the code does, so future edits don't misuse them.

In this presenter, isAlertEnabled returns allEnabledState != null. That is true only while an edit is pending, not when the alert is on. In BoundaryAlertOptionsPresenter it is also true for an unsaved choice that turns the alert off. getTitle here returns null. In the boundary presenter it returns a settings URL, and the base class passes that to showUrl. The base onSaveTapped, reached from the fragment's ToggleableView refreshView, runs onSaveData and refreshes. The new comments describe this as dropping pending changes on back. So the names, not the behaviour, are the problem.

I am renaming to hasUnsavedChange and getManageSettingsUrl. This presenter's overrides must match the abstract base and the AlertOptionsPresenter interface. The fragment side becomes hasUnsavedChanges and discardChanges on ToggleableView, so that interface and its callers probably need a look too. Behaviour is unchanged: getManageSettingsUrl still returns null here, and the field comment is updated. Tests should pin down that save visibility follows pending state and that resetting clears it.